The game-search statistics URL encodes the keyword differently from the search request itself. Any keyword containing "%" is reported in a different form from what was actually searched. The reported keyword should match the search encoding, so search statistics line up with real queries.

Today the search stat builder (the method returning URL_GAME_SEARCH plus stat_head) passes the keyword through plain Uri.encode. That turns every "%" into "%25". The search request probably keeps "%" as typed, which I still need to confirm in the search code. If so, a keyword like "50%" or one the user already percent-escaped reaches the stat server differently from the search server. The fix is to call Uri.encode(keyword, "%") so "%" is in the allowed set, exactly as the search does. I don't want to pre-decode the keyword or strip "%", because either would make the two requests diverge in a new way.

I'll update the comment above getDOWN to say the keyword keeps "%". Every other value is still concatenated raw, and a null argument still shows up as "null". A test should check three things for a keyword with spaces, "%" and non-ASCII text. Spaces and non-ASCII characters are still escaped. "%" passes through unchanged. The keyword segment equals what the search request sends.